When the sign-in bag popup is closed, the walk dialog is meant to become visible again and the click is meant to be tracked. Right now this only happens when the sign-success-single advertisement is present. Closing the sign bag should always restore the walk dialog.

Right now the close handler on signBag is attached only inside the branch that checks whether advertises contains SIGN_SUCCESS_SINGLE. That branch then sets iAdvertise to signBag and returns. Whenever signBag exists but is shown through some other path, its close callback is never wired up. In that case walkDialog, taken from the "008" entry, is never set visible again, and SensorsDataAutoTrackHelper.trackViewOnClick is never called. The bug is simply where the listener gets registered.

My fix is to register the close listener right after walkDialog is resolved, guarded by a null check on signBag. That way the listener no longer depends on SIGN_SUCCESS_SINGLE, and walkDialog is already set when the lambda captures it. I prefer this to copying the block into every branch. The SIGN_SUCCESS_SINGLE branch keeps returning signBag as before. The walkDialog null check inside the lambda stays, since "008" may be absent. A test should close signBag when SIGN_SUCCESS_SINGLE is absent and check that walkDialog becomes visible and the click is tracked. It should also check that a null signBag does not throw.